Several names in the game code mislead. In HighScoreCanvas, a field called for a rank actually holds the pending score, and a comment has to explain that. The name-entry flow should read clearly, so that nobody confuses the score with its rank or misuses it during later edits.

In HighScoreCanvas, checkScore(int score) stores the score in a field called newRank. It then computes the real rank into a local rank from findRank(score). When the name TextBox returns, commandAction passes that field to insertScore together with the typed name. So the field is a score, and only the comment "newRank holds the score itself" keeps a reader from treating it as a position. The local variable rank makes the mix-up easier still. I'll rename the field to newScore and reduce the comment to why it is kept, which is so the name entry can insert it later.

Behaviour stays the same. The field is private, so the rename probably only touches its declaration, the write in checkScore and the read in commandAction. The same cleanup renames GameHelper.graphicsEnabled to helpEnabled, the flag stored under "HELP". Its users in BMJMIDlet, InfoForm, GameCanvas and GameJobsTest follow, and the existing test assertions keep pinning it down.